The activities cast the result of findViewById to a concrete view type, as in the ImageButton casts on the year plus/minus buttons in Statistics. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Remove them so the code is cleaner, while behaviour stays exactly the same.

In Statistics, after refresh(), the button_plus and button_minus views are each cast to ImageButton only so that setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing. Since findViewById became generic, an assignment to a typed field or local infers the type anyway, which makes explicit casts redundant across the project. I call setOnClickListener straight on the findViewById result, passing the same YearClickListener codes, 0 and 1. The ImageButton import is then unused in this file, so it goes.

I don't add a typed local variable, because the two buttons are never stored. There is one edge case. Where a result is used inline and needs a subtype method, the generic return type cannot be inferred and a cast or typed variable is still required. Here only View methods are called, so nothing is lost. The same cleanup is going into Filter, Help, Transfer, Export, Filemanager and Edit. This is not a behaviour change, so a build without cast warnings is enough of a test.